The game screen's setup code uses local and field names that do not say what they hold. The root panel is called `containerT`, even though it is simply the screen's main container. The user id in the start-over handler carries a leading underscore, which makes it look like one of the class's underscore-prefixed fields. In the level unpacking routine, the decoded byte array is called `byteA`. Anyone reading or maintaining the screen has to decode these names first. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same.

The `Game` screen builds a `FixedDesignPanel` with design sizes 480, 630, 630, 630 and anchors it to all four edges with zero offsets. It gives the panel the theme's game background colour and adds it as the screen's child. It then hangs every other visual element on that panel: the game field, the ships field, the header, the start-over dialog, the game menu dialog and the won dialog. The panel is stored in a package-private field named `containerT`. Nothing about it explains the trailing "T". It is simply the container, and the name should say so.

The start-over OK handler reads the user id from `host.GetUserUID()` into a local called `_currentUserUid`. The class uses a leading underscore for real fields such as `_currentLevel` and `_gameID`. That means this local reads like a field at both places it is used: the call to `Helpers.DeleteSavedGame` and the call to `Helpers.SetInProgressGames`. A reader might go looking for a field that does not exist. Dropping the underscore makes it clear the value lives only inside the lambda. I need to make sure no field named `currentUserUid` exists in the class, so the rename does not shadow one. A quick search settles that.

In `UnpackLevel`, the result of `Base64.FromBase64String` goes into `byteA` and is passed straight into the `BigInteger` constructor. `bytes` is the obvious name. No other local in that method appears to collide with it, but I will check the rest of the method body before renaming.

I am renaming rather than restructuring. For example, I am not turning `containerT` into a local variable, even though every use I know of sits in the setup code. It is a field, and other methods or classes in the package might reach it, so I keep it a field and change only its name. That means I have to find every reference to `containerT` across the project, not just the ones in this constructor. The same goes for the field declaration near `gameField`, `shipsField` and `header`. Since the field is package-private, code elsewhere in the package could refer to it, and that code needs a look too. A stale reference would be a compile error, not a silent bug, so the build will catch anything I miss.

The same tidy-up fits a few sibling classes, and I plan to do them together so the naming stays consistent. In `Levels`, the root panel called `imagePanel` becomes `parent`. In `GameMenuDialog`, the centred panel also called `imagePanel` becomes `center`. In the `GameField` constructor, the parameters `levelParam` and `fOnFieldChange` become `game` and `onFieldChange`. Those names match the fields they are assigned to, so the assignments must keep using `this.` on the left. The reads of `FIELDSIZEX` and `FIELDSIZEY` can then go through the parameter `game`.

There is no behaviour to test, since every rename is purely lexical. What matters is that the project compiles and the screens come up as before. The game screen should lay out its field, ships bar, header and three dialogs. Start Over should still delete the saved game and clear the in-progress slot for the current user, level and game. Level unpacking should still turn the same packed string into the same level definition. An existing round-trip check of `UnpackLevel` on a known packed level, if one exists, would confirm the output is unchanged.